The Dagger module names for the clue-resource-top and customer-tag screens are mismatched. ClueResourceTopActivity wires its graph through a module called CustomerTagModule, and the customer-tag screen uses an opaquely named ViewModule9. Each screen's module should be named after the screen it serves, so the wiring is readable and hard to confuse.

Right now ClueResourceTopActivity builds ClueResourceTopComponent with a CustomerTagModule that takes a ListRefreshView2 and provides a FollowUpReportAdapter and a PagerQueryModel3 backed by ServiceSiteStatModel. None of that is about customer tags. Meanwhile CustomerTagActivity passes a ViewModule9 into DaggerCustomerTagComponent, and that module maps SummaryModel to CountModel and provides a ListView2. The names are effectively swapped or meaningless. I could leave ViewModule9 alone and only rename the clue module, but then the CustomerTagModule name would be free, and it is the obvious name for the customer-tag module. So I'm reassigning it deliberately.

My plan is to move the clue bindings into a module named for the clue screen, ClueResourceTopModule, and give the ViewModule9 contents the CustomerTagModule name. Every generated reference to the old names has to follow: the builder in DaggerCustomerTagComponent, CountModelFactory, and probably the clue component's builder method, which becomes clueResourceTopModule. The real check is that both graphs still compile and both screens still inject their presenters.